The switch map in app.detail, ExperienceTypeSwitchMap, still builds its table from model.ExperienceType. The job code now works with the visit-state enum in app.jobs, so the class no longer fits the rest of the module and probably no longer compiles against it. Make the map index that enum, keeping the same case numbers for NONE, TAIKEN, KENGAKU and BOTH so existing switches behave as before.

Right now ExperienceTypeSwitchMap imports model.ExperienceType. Its static block sizes $EnumSwitchMapping$0 from ExperienceType.values() and fills in 1 for NONE, 2 for TAIKEN, 3 for KENGAKU and 4 for BOTH, indexed by ordinal. Sibling maps such as domain.intent's ExperienceTypeMap are moving to app.jobs.VisitState, and EntryType.getType now takes a VisitState. So callers will pass VisitState ordinals, and indexing a table built from another enum's ordinals would give wrong cases, or none. The fix is to import app.jobs.VisitState, size the array from VisitState.values(), and index by VisitState's constants. The class name, the field name and the case numbers 1 to 4 stay as they are, so callers' when/switch arms keep their meaning.

I keep the direct assignments and do not add the per-constant NoSuchFieldError guards the domain.intent map uses. This class never had them, and all four constants should exist on VisitState, though that still needs a look. Any constant VisitState has beyond these four stays 0, which matches no case. Callers that still read ExperienceType ordinals must switch to VisitState too. A test should check that each of the four VisitState constants maps to its number.